The patient-book load callback calls PatientBookFragment accessors whose names (getPatientCode2, showUpdateAlertOf, setCaseList, refreshContentVisibilityOf) are unclear and inconsistent with the helpers other listeners use. The wanted outcome: the callback uses clearly named accessors and behaves exactly as before.

Today the load callback stores the book's last timestamp in the legacy prefs under "last_timestamp" plus the patient code. It then shows the update alert, sets the case list from a second parse of the response string, and refreshes content visibility. The names are odd. The patient code getter has a stray "2", and the "...Of" verbs don't match what other callers are moving to. The tab listener, for example, now calls triggerUploadCase. I'm renaming the fragment's static accessors to getPatientCode, triggerUpdateAlert, setMedicalCaseList and triggerContentRefresh, and updating this caller to match.

Behaviour must stay identical. The key format has to keep matching what buildRequest reads back, "last_timestamp" + patientCode, or the next request would start from 0. The order of the put, the alert, the case list, the refresh and the two EventBus posts stays the same. I'm also leaving the separate parse of the case list alone. Any other callers of the old names probably need updating too, so I'll search for them. A test should check that after a successful load, the stored timestamp key matches the one buildRequest reads.